When the result-loading request on the result full-view screen fails, the loading spinner never goes away and the screen looks stuck indefinitely. A failed load should clear the spinner, the same way a received response already does.

Right now `pbrMainLoading` is hidden only at the top of `onResponse`, before any parsing. The `onErrorResponse` for this request only calls `printStackTrace`, so a network or server error leaves the spinner visible for good. The cause is simply that the failure path never touches the view. The sibling full-view activities (custom test, teacher, teacher homework, lite, offline check) share this pattern, so they need the same one-line fix.

I am adding the hide call to the error listener rather than hiding the bar when the request is sent or in a shared wrapper. The bar should stay up until an answer actually comes back, and each listener already owns its outcome. A request that is never sent still leaves the bar visible, which the comment keeps saying. I am updating the comment above the hide to name the failure paths. That includes the test-student id request, whose error path I still need to check to confirm it also hides the bar. A test should force a `VolleyError` and assert that `pbrMainLoading` ends up `GONE`. It should also check that a successful response still hides it.